The listeners that handle the main menu's user data are hard to read. There are redundant casts, a local variable named after its own class that aliases the menu, and raw magic numbers for visibility and drawer gravity. We want these listeners cleaned up so maintainers can follow them, with no change in behaviour.

In MenuUserDataListener.onDataChange, the map returned from getValue with a GenericTypeIndicator<Map<String, Object>> is wrapped in a raw (Map) cast before get(firebaseVersionCode) is called. That cast is redundant, because the indicator already yields a typed Map. The exists branch also copies this.menu into a local named main_menu, which shadows the class name and makes it hard to tell a field access from a static reference. I'll drop the cast and use this.menu directly. The result is still cast to String and stored in pendingAppValue. The isNew reference and the listen call with VersionCheckListener are unchanged.

The redundant inner exists() check stays, since the early return already guards it and this is only a readability pass. The sibling listeners get the same treatment: typed maps, View.VISIBLE and View.GONE in place of 0 and 8, and Gravity.START in place of 8388611. Any test should confirm that pendingAppValue and appDetailsRef come out identical for a sample snapshot.